The engine event receiver no longer matches the VPN service's shared state. It still writes traffic counters and reads the connection status through names the service no longer declares. It also calls a status-publishing helper by a name that no longer matches. As a result, metrics events from the Amnezia and Xray engines cannot reliably refresh the download, upload and duration figures or re-post the current status. I want both engines' metrics and status events to update the same shared counters and status that the Flutter side reads. The figures the app shows should then be correct for whichever engine is running.

Right now the receiver handles two engines the same way. On a "metrics" event it copies the "downloaded", "uploaded" and "duration" extras into PikoVpnService.downloadedBytes, uploadedBytes and durationMs. It then re-posts PikoVpnService.state with flag 4 and the engine name "amneziawg" or "xray". On other non-null statuses it sets the running flag, logs the handoff and calls TunnelUtils.publishStatusWithDefaults. The service now keeps its state in connectionStatus, engineName, downlinkBytes, uplinkBytes and connectedSince, and statusSource replaces the old lock. buildStatusMap and EngineStatusSource.onListen read only those fields. So the receiver is out of step with everything that consumes the data.

The fix is to point the receiver at the service's current fields rather than keep old aliases on the service. Aliases would create two places holding the same counter, and buildStatusMap only reads the new ones. The mapping matters more than the spelling. The "downloaded" extra must land in downlinkBytes and "uploaded" in uplinkBytes, because buildStatusMap now reports downloadedBytes from downlinkBytes and uploadedBytes from uplinkBytes. The "duration" extra goes into connectedSince, the same field updateStats fills and buildStatusMap publishes as durationSeconds. The name reads like a timestamp, but I keep passing the value through unchanged rather than converting units here. Whether the engines send seconds still needs a look. The status call must use the same defaults-taking publish helper that TunnelUtils now exposes, called publishStatus$default, with the same arguments and mask 8.

Everything else in the branches stays as it is. That includes the amneziaRunning and xrayMode updates, the five-second scheduleTimeout on the Xray side, the handoff logging and the per-engine names passed to postStatus. Flag 4 still forces manual to false on metrics re-posts. Other callers of the old field names elsewhere in the project probably need the same treatment, so I will search for any remaining references to state, backend and the old counter names.

A test should send a metrics intent for each engine with distinct downloaded, uploaded and duration values. It should then check that the status map reports them under downloadedBytes, uploadedBytes and durationSeconds without swapping them. It should also check that the engine field is "amneziawg" or "xray" and that manualDisconnect is false. A second case should send a "connected" status and confirm the published status and the running flag.